The trace calls in PropertyFormStyleInformation pass bare integers like 2 as the severity level to DebugTracer.trace. The same happens across the style-information, chart-reader and mouse-handling classes. A reader can't tell what 2 means without looking it up, and if the tracer's levels are ever renumbered these calls would quietly log at the wrong severity. I'd like every such call to name its level through the tracer's named severity constants, so the intent is readable at the call site. Logging behaviour and messages should stay exactly as they are.

In PropertyFormStyleInformation, every DebugTracer.trace call uses the literal 2 as its first argument. That covers the ClassCastException and generic Exception handlers in instantiatePropertyCellRenderers, instantiatePropertyCellEditors and instantiatePropertyListeners. It also covers the NumberFormatException and fallback paths in setBackgroundColor and setForegroundColor, and the not-found trace in getPropertyIndex just before it throws NoSuchElementException. Each of these reports a recoverable or caller-visible problem: a default renderer or editor gets substituted, a listener is skipped, a color fails to parse, or a name is missing. So the level they represent is a warning.

The problem is not a behaviour bug but readability and coupling. The meaning of 2 lives inside DebugTracer, and every caller repeats the magic number. The tracer already exposes named levels. Other classes in this same effort map 2 to DebugTracer.WARNING_TRACE, 1 to DEBUG_TRACE and 3 to SOFTWARE_ERROR. I'll use WARNING_TRACE here so this class matches that mapping. I still need to confirm that WARNING_TRACE really holds the value 2. If it doesn't, this edit would shift severities, and that would be a behaviour change rather than a rename.

I considered adding a private static final constant inside this class, or a small helper like warn(method, msg). A local constant would still duplicate the tracer's numbering. A helper would also hide the level again, just in a different place. Referring straight to the tracer's own constant keeps one source of truth. It also keeps the call shape identical to the other files, which makes a project-wide search for leftover numeric levels straightforward.

The messages themselves stay untouched. That includes the odd "background color error" text in the setForegroundColor fallback branch and the trailing space in the "getPropertyIndex " method-name argument. Fixing those would be a separate change, and mixing them in would blur what this one does. Control flow stays the same too: the color handlers still clear the color before rethrowing, the instantiation loops still fall back to defaults, and getPropertyIndex still throws after tracing. I'm only swapping the first argument.

This same substitution has to happen everywhere numeric levels are passed. That includes Card, the wizard and progress-dialog style managers, ProgressDialogStyleInformation, MouseClickActions and PieChartXMLFileReader. Each call's literal must map to the matching constant. In MouseClickActions, for example, the NullPointerException traces use 1 and become DEBUG_TRACE rather than a warning. Afterwards I should search for any remaining trace calls whose first argument is a number.

For testing, there is little new logic to pin down. A useful check is that DebugTracer.WARNING_TRACE equals 2, DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3. That guards the assumption that output filtering is unchanged. Beyond that, existing tests around these paths should still pass unchanged. Those include a bad renderer class name falling back to the default, a malformed RGB string rethrowing NumberFormatException with the color cleared, and an unknown property name throwing NoSuchElementException. If trace output can be captured, asserting the level recorded for one warning path would confirm the mapping end to end.